Once every saved account is deleted, getFirst in AccountDao can still return a user and password from an earlier call instead of null. The DAO's query methods also leave cursors, and sometimes the database, open. Callers need an accurate "no account" result and no leaked handles.

In getFirst, `list` is not declared locally, so it is probably a field. It is only assigned when `cursor.moveToLast()` succeeds. When the account table is empty, the method returns whatever a previous call left there, which is the stale result. The same method closes `db` only inside that branch and never closes the cursor. The password lookup never closes its cursor or database. The list query closes `db` but not its cursor.

I'll reset `list` to null in each getFirst call, just before the cursor check. That is less invasive than turning it into a local, because other code may read the field; that still needs a look. I'll also close the cursor and database unconditionally just before each return, so empty results release them too. The test should delete the last account ("alice") and then assert that getFirst returns null.